The DnsLookupTask constructor runs its null checks on taskRunner and request before calling super(...). Java requires the superclass constructor call to come first, so this class does not compile. The checks must still run before request.host is read.

Today the constructor calls NullChecks.checkNotNull on taskRunner and request, then calls super with a name built from request.host plus " dns" and the flag false. A super call has to be the first statement in a constructor, so the file does not compile. Simply moving the checks below super would also be wrong. The name argument reads request.host, so a null request would throw an unlabelled NullPointerException before the check with its "request" label could run.

The usual way out is to put the checks inside an expression in the super argument list. I'll add a private static helper that checks both parameters and returns the request, then read .host from its result. It has to be static because no instance exists yet. Both null checks still run before any field is touched. The assignments and the IdleLookup initial state stay as they are. A test should confirm that passing a null taskRunner or a null request fails through NullChecks with the matching parameter name, and that a valid request produces a task named after its host followed by " dns".